The expanded playbar view is tied to one specific generated binding class in the app.binding2 package. That ties it to a single binding package. The view should inflate its layout through LayoutIds.PLAYBAR_EXPANDED and work without being bound to a particular generated binding type. That way the layout can be supplied from elsewhere.

Right now PlaybarExpanded imports PlaybarExpandedBinding from app.binding2 and declares its binding property with that type. It still inflates through DataBindingUtil.inflate using LayoutIds.PLAYBAR_EXPANDED, so the layout id is already indirect. The declared type is the one thing still fixed to one generated class. Widening the property to ViewDataBinding removes that dependency. DataBindingUtil.inflate is generic, so the call infers ViewDataBinding and needs no cast. The collapsed playbar gets the same treatment, so the two views stay consistent.

The cost is that anything touching layout-specific fields or setters through binding no longer compiles. I still need to check the rest of this class, such as where viewModel is attached, and any outside callers. Those would need a generic variable setter or a findViewById lookup. A test should confirm that the view inflates with the resolved layout and that the view model still reaches it.